The shared test helper `Screens` mixes two unrelated jobs. It drives the UI by tapping views, starting activities and drawing, and it also talks to the backend, with logging in a buyer by phone, building request parameter maps and executing Retrofit calls. Text lookup in a view tree sits there too. Tests that only need an API call or a logged-in buyer still depend on the screen-driving utility. I want the session and API helpers kept in a place of their own, so each helper class has one clear purpose and test code reads more plainly.

Right now `Screens` holds `login(phone)`, `params(appName, action, pairs...)`, `call(Call<T>)` and `findByText(root, text)` next to the UI drivers like `tap`, `startMain`, `startNext` and `drawUntil`. `login` executes the member/login request with a fixed password and saves the user through `UserStorage`. `params` puts `appName` and `action` into a map and then adds the key/value pairs. `call` executes the call and returns its body. None of these touch activities, but they pull Retrofit, `UserStorage`, `Result`, `User`, `TextView` and `ViewGroup` imports into `Screens`. I'm moving them unchanged into a separate `BuyerSession` class, `findByText` included, and dropping the imports from `Screens` that only they needed.

Every caller has to switch over. In this test, `isCollect` now calls `BuyerSession.call` and `BuyerSession.params`, the buy-and-collect test logs in through `BuyerSession.login`, and the "关闭" dialog button lookup goes through `BuyerSession.findByText`. `tap`, `startMain` and `start` stay on `Screens`. Other test classes need the same edits, and one of them probably works best with static imports of `call` and `params`. The behaviour has to stay identical, because these are test utilities and no assertion should change. The existing tests passing unchanged is enough to pin that down. I still need to check that nothing else references the removed `Screens` methods.